When loading more goods fails, the page counter stays advanced. The next load-more then skips a page, and those goods never appear in the list. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

Right now onLoadMore increments page before it calls getGoodList(goodsType, page, 2), and its own comment admits the counter stays advanced when the request fails. The error callback only calls view.showErrorMessage, so nothing reverts the increment. The next scroll asks for page+1 and the failed page is lost. I could move the increment into the success path, but onLoadMore already passes the advanced page into the request. Undoing it on error leaves that flow unchanged, so the fix goes in onErrorListener and is the smaller edit.

The decrement has to apply only to load-more, meaning type == 2. Refresh and first-load failures should not touch page. It should also run only when the failing request's pageNo still equals the current page. That guard probably keeps a late error from a stale request from knocking back a counter that has already moved on. I also update the comment in onLoadMore to say the counter steps back on failure. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed type-1 request leaves page unchanged.